Every from-the-start Robolectric test repeats the same lifecycle code. Each one holds a StubBrokerServer field, starts it with FromStart.server() in an @Before method and stops it with FromStart.stop in an @After method. I want the server start and stop written in one place, so the tests keep only their test logic and future tests don't copy it again.

ClarificationFromStartTest, like CalendarFromStartTest, FeedbackFromStartTest, LiveOrdersFromStartTest and the others, declares a private StubBrokerServer. It starts it in a start() method marked @Before and stops it in a stop() method marked @After. TradesFromStartTest is the odd one out: it passes an extra data line ("order DU100001 272093 B 5 MKT 0 DAY") to FromStart.server. So the shared piece has to accept optional data lines. A JUnit rule would also work. But these tests are plain classes under RobolectricTestRunner, and an abstract base class in app.login is the simplest fit. It has a varargs constructor for the extra data, and its @Before and @After methods call FromStart.server and FromStart.stop.

The server field has to be protected. ServerFeaturesFromStartTest calls server.switchOn, and other tests may use it too. Classes like TradesFromStartTest pass their data through a no-arg constructor that calls super. The JUnit, Before/After and StubBrokerServer imports go away wherever they become unused. For this class I extend the base class and keep the test body as it is. No new test is needed. Each moved test should behave as before: the server starts with the data file's lines plus any extras, and it is stopped after every test.